The activities load their layouts from the separate `resources.AppResources.LayoutIds` table rather than from the app's standard generated `R` class for `com.fensavan.messenger.launch`. Every activity should take its layout id from `R.layout` so it uses the ids the build generates.

Today `LaunchActivity.onCreate` calls `super.onCreate` and then sets its content from `AppResources.LayoutIds.resource_assetscom_heyy_messenger_launch_xd_timing7_activity_launch`, imported from `resources.AppResources`. The same pattern appears in every sibling activity: `ProbeSuiteActivity`, `LayoutActivity`, `FillerActivity`, `TimingActivity`, `PlaceholderActivity`, `ContentActivity` and the various `ProbeActivity` classes. Each one depends on that side table instead of the `R` class generated for `com.fensavan.messenger.launch`. I plan to import `com.fensavan.messenger.launch.R` and reference `R.layout.<same name>`, keeping each layout name unchanged so each screen inflates the same layout it does now.

All of these activities have to change together. Other unseen files probably still reference `AppResources`, and those need a look, as do any build rules that produce it. The comment in `LaunchActivity` about the "generated AppResources table" becomes stale and should now point to `R`. A test should pin down that each activity launches and inflates its named layout, and that the build fails if any `R.layout` name is missing.